In the FE query screen, tapping the voice button after the microphone permission is granted always opens the voice panel, even when it is already open, so the button never closes it. It should toggle: close the panel when open, open it when closed.

Inside onPermissionGranted, the toggle decides its branch from imgShow.getTag(), but the toggled value is written to imgVoice's tag. imgShow's tag therefore stays false, and every grant takes the branch that hides the keyboard and sets rlVoice to VISIBLE. The tag is also a second copy of state the view already holds. The panel can be closed in other ways, such as the top strip, back, or a recognised result, and those paths probably never update any tag. A tag-based flag would drift even if it were written to the right view.

Rather than fix which view gets the tag, I read the open state from rlVoice.getVisibility() == View.VISIBLE, which is always current however the panel was closed. The existing tag writes can stay for now, although they become unused and are probably worth a later look. A test should check that a grant opens a closed panel, that a grant closes an open one, and that after closing through back or the top strip the next grant opens the panel again.